The world screen's tab content fails with its world tabs. The world screen builds this lambda with a data-service client and plain mutable values, but no constructor accepts that combination. Its tab switch also reads the selected tab as a WorldSection when the state holds a WorldTab. The world tabs should build and render their content correctly.

Today ComposeScreenLambda has several variant constructors. One takes a FennetecApi, a WorldDto, callbacks, strings, an Action and three MutableState values. The world screen holds its client as com.fennetec.android.data.DataService and its states as MutableValue, so that call does not match any constructor. In the invoke body, the branch that picks the tab casts firstState's value to WorldSection and takes its ordinal. The world tabs probably keep a WorldTab there, so the cast fails.

I'll add a constructor that takes the DataService and MutableValue types and delegates to the existing one, casting the api to FennetecApi and each state to MutableState. That keeps a single place where fields are assigned, rather than duplicating the variant. The casts assume the world screen's objects really are those types, and I still need to check that. In invoke I'll cast to WorldTab instead. The ordinal checks against 0 and 1 now depend on WorldTab's constant order, so I need to confirm that order matches the branches. A test should construct the lambda the way the world screen does and check that selecting each tab renders the right branch without a ClassCastException.